The slide menu fragment, used by both the guide and tourist home screens, is not usable in its current form. It reaches its arguments, host activity, activity launching and resume hook through single-letter methods such as b(), d(), a() and m(), whose meaning is unclear and which probably do not match the support Fragment API. Its drawer and logout-dialog view IDs also look out of step with the layouts. The menu should build, find the correct drawer for each identity, show a logout dialog whose buttons respond, and refresh the phone number every time the fragment resumes.

Right now createContentView reads the "identify" argument through b(), initViews casts d() to HomeActivity or TouristHomeActivity to look up the DrawerLayout, the login jump calls a(intent), and both dialogs are built with d() as their context. The phone-number refresh sits in an override named m() that calls super.m(). I can't tell what these single-letter names are meant to be, and the other fragments that extend BaseTabFragment are being moved to getActivity(), getResources(), onCreate and openDrawer at the same time. If m() isn't the real lifecycle callback, the masked mobile number never refreshes. So the cause is probably the same across all of them: calls that don't line up with the standard Fragment API.

I'll use the standard names directly. That means getArguments(), getActivity(), startActivity(intent), and onResume() calling super.onResume(). Wrapping the unclear helpers would keep the confusion around. Matching what the sibling fragments do keeps BaseTabFragment subclasses consistent, and @Override will catch any signature that's still wrong.

The resource IDs need care. For the guide branch I'll look the drawer up in HomeActivity as R.id.drawer_layout, and the tourist branch stays on R.id.main_drawer, which matches what OrderStatusFragment and CitySceneryFragment now use for TouristHomeActivity. OrderStatusFragment's HomeActivity path also now uses main_drawer, though. I still need to check which ID HomeActivity's layout really declares, because a wrong ID only shows up at runtime, when findViewById returns null. Likewise, dialog_logout needs to define cancel_btn and logout_btn, or the setOnClickListener calls will throw. getActivity() can return null if the fragment is detached. showConfirmDialog and cancelOrder pass it straight into dialog constructors, so they are only safe while the fragment is attached. I'm not adding guards here beyond what's already there. The identity check also assumes the argument is present, since it calls equals on identity directly.

To test it, I'll launch the fragment with "identify" set to "guide" and to something else, and check that drawerLayout is non-null in each host. Then I'll open the logout dialog and confirm both buttons are wired up. Finally, I'll save a phone number, pause and resume the fragment, and check that onResume refreshes it.